In ClickListener, the callback used to load the preset shop category config is imported under the alias DispatchCallback. The name hides the real type, FilterListCallback, which makes the code harder to read and search. Readers should see the actual class name at the call site.

The file imports app.camera.presetfilter.FilterListCallback under the alias DispatchCallback. Its one visible use is in the click branch that casts the context to PresetShopManager. When presetShopManager.anchor is not 0, that branch calls PresetShopCategoryConfig.instance.load(DispatchCallback(presetShopManager, 7)). The alias adds nothing. It suggests a separate dispatch type when the object is just a FilterListCallback, and a search for FilterListCallback misses this call site.

I plan to drop the alias, import the class by its own name, and construct FilterListCallback(presetShopManager, 7) directly. The arguments and the anchor check stay as they are, so behaviour should not change. I still need to check that nothing else in this file refers to DispatchCallback, and that no other import brings in a FilterListCallback that would clash. This is a pure rename, so a compile plus the existing tests for the anchor != 0 load path should be enough to confirm it.